The navigation directions code that passes chosen image Uris to the image chooser screen uses an unneeded array cast, hidden behind a suppressed "cast never succeeds" warning. The argument bundling should compile cleanly, with no suppression and no comment defending the cast, while putting the same Uri array into the bundle under "image".

In SplashFragmentDirections, the action for to_image_chooser_fragment builds its arguments Bundle by casting this.image to Array<out Parcelable> before calling putParcelableArray. The compiler flags that cast as one that never succeeds. The code silences it with @Suppress("CAST_NEVER_SUCCEEDS") and a comment saying it works at runtime because Uri implements Parcelable. The cast itself is the odd part. Since Uri is Parcelable, an array of Uri should already satisfy putParcelableArray's covariant array parameter, so the cast adds nothing and exists only to draw the warning.

I'll pass this.image straight through and drop the suppression, the comment, and the now-unused Parcelable import. The key stays "image" and the value is the same array, so the receiving side probably sees no difference. The same cleanup applies in BackgroundTransformationFragmentArgs, where the `as Parcelable?` on the Uri in the Parcelable branch goes away. A test should check that arguments carries the identical Uri array under "image".